The Robolectric UI tests each define their own private helper that gathers every visible text string from the Compose semantics tree. The copies in DeviceLogoutTest and ShareLinkTest already differ slightly. Tests should read screen text through one shared helper so the logic stays consistent.

Right now DeviceLogoutTest has a private texts() that walks roots(), flattens each root through nodes, reads SemanticsProperties.Text from each node's config and maps the entries to their string text. ShareLinkTest has its own copy. It nests the map inside the flatMap where DeviceLogoutTest maps afterwards, but both return the same list. Keeping two copies invites drift, so I'll move the function into the testing package next to roots, nodes, settle and signInOnThisDevice, and have both tests import testing.texts. The shared helper should keep the same behaviour: a node with no Text property contributes nothing (orEmpty), and a node with several text entries contributes all of them.

Once DeviceLogoutTest drops its private copy, it no longer needs the SemanticsProperties, getOrNull, nodes and roots imports. ShareLinkTest still uses roots and nodes for clickable(), so those imports stay there. The logout test's assertions about what the sign-in screen shows should pass unchanged, and that is the check that the move kept the behaviour.